The generated node classes refer to their children by bare integer positions: 0, 1, 2 in the getChild and getChildLazy switches, in the childInheritedAttributes setup, and in the undecorate and attribute-equation code. Each class already has a named index constant for every child, and comments keep having to explain which number is which child. If the child order of a production ever changes, the literals quietly go stale. Every child position should be written using its named index, so the code reads by child name and stays tied to the child list.

In PdeferredDeclDef there are two children, s and d, with index constants i_s and i_d. The static block fills childInheritedAttributes[1] with a table sized by NDecl.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. evalUndecorate calls context.childUndecoratedLazy(1), and the list-building equation passes childAsIsLazy(0) and childDecoratedLazy(1). The comments have to translate those numbers back into child names ("child 1's undecorated form"). The constants exist and carry the same values, so the literals are only a readability and maintenance risk. Nothing is broken at runtime.

I am swapping each positional literal for the matching index constant: i_d in the static initializer, in evalUndecorate and in childDecoratedLazy; i_s in childAsIsLazy; and both in the switch cases. The constants are probably static final ints, which is what lets them serve as case labels. I should confirm that they are compile-time constants in every class, or the switches will not compile. The other option, adding a name-to-index lookup at runtime, would cost work on every access and would not make things clearer. The s child still gets no inherited-attribute table, so its null entry stays as it is. The same replacement needs to go through the other generated classes, such as PadtDecl, PremainingObjectMembers and PtemplateDatatypeDecl, in their getChild, getChildLazy, static initializer, undecorate and childDecoratedSynthesizedLazy calls.

Behaviour must not change at all. A test should decorate a deferredDeclDef and check three things: getChild and getChildLazy return s and d for their indices, and null for any other index; undecorating still keeps s as held; and the equation still produces a one-element list holding the pair.